The watermark camera screen no longer builds against the current location view model and event class. Location and status are now read through `getLocation()` and `getStatus()`, and the event's payload argument is now `data`. The screen must keep updating its location text and broadcasting each fix.

Today `observeLocation` observes `locationVm.location` and `locationVm.status` as properties. For each fix it clears message 1 on the handler and posts `MessageEvent(2, locationObject = location)` to EventBus. It then calls `LocationHelper.restartIfPositioning` and updates the text. An ERROR status queues message 0 after 5 * 1000 ms. `LocationVM` probably now hands out its LiveData through `getLocation()` and `getStatus()` methods, and `MessageEvent` now takes a generic `data` payload. The simplest fix is to call those accessors and pass the fix as `data`. Adding compatibility properties back would only keep two ways of reaching the same streams.

Nothing else in this method changes: the handler calls, the order of posting before updating the text, and the five-second retry on ERROR all stay as they are. The EventBus subscribers that read `locationObject` from event 2 still need a look. They probably have to read `data` now and cast it to a location. A test should check that a new fix posts event 2 whose `data` is that same fix, and that an ERROR status queues message 0 with the 5000 ms delay.